Date handling is spread across duplicate helpers. DateFormats has alias members (dateFormatter, toDisplay, parse) that repeat formatter, format and parseDate, and callers import it from more than one place. We want one shared DateFormats with a single name per operation, so date parsing and display stay consistent.

In SaveProfileAction the class is imported from app.format and its formatter is read through DateFormats.dateFormatter. That field only aliases formatter, which is the "dd.MM.yyyy" pattern. Other screens still call Dates.toDisplay and Dates.parse, which do the same work as DateFormats.format and parseDate. I'm collapsing all of this onto common.DateFormats. I'm dropping the aliases dateFormatter, toDisplay and parse, making the class final, and making its constructor private so nobody subclasses it to add more wrappers. Keeping the aliases as deprecated forwarders is possible, but that would leave two names per operation, which is the problem we already have.

In this file the import moves to common.DateFormats and the ignored formatter becomes DateFormats.formatter. The parseDate calls stay as they are, so a date it rejects is still saved as null and a parsed one is still stored as ISO. Every caller of Dates.toDisplay and Dates.parse has to be switched too, including ClientScreens and RulesTest. A test should check that parseDate("31.02.2024") returns null, since the strict resolver refuses that date.